The web screen no longer builds. It calls the OneSignal, Play Services location, SwipeRefreshLayout and ShortcutManagerCompat libraries through short, unclear member names that those libraries do not offer. It also still uses the old names of the Bluetooth controller and its callback, which have since been renamed. Links to our own domain are handed straight back to the WebView, so the activity's own URL handling never sees them. The screen should compile against the current libraries and Bluetooth layer, and behave as it did before: device id, location, shortcut, BLE read/write/connect and notifications. Own-domain links should go through the activity's URL handling.

Today WebActivity talks to several libraries through members like `t2_2.Y().a()`, `swipeRefresh.h()`, `locationResult.d()`, `ShortcutManagerCompat.a(...)` and a builder chain ending in `.e(...)` and `.a()`. These names are unclear and do not match the public APIs we compile against. The intent of each is plain from context. One reads the OneSignal device state and its user id. One asks whether the swipe layout is refreshing. One gets the list of locations from a location result. One checks pin-shortcut support. The last sets the short label and builds the shortcut. I map each to the documented call: `OneSignal.getDeviceState().getUserId()`, `isRefreshing()`, `getLocations()`, `isRequestPinShortcutSupported`, `setShortLabel` and `build()`. The import switches from `t2_2` to `OneSignal`. MyApp moves to the same real OneSignal and image-loader names, so the app stays consistent.

The Bluetooth side broke because the controller and the `BleCallback` interface now use new names. The bridge already calls `callback.onConnectError`, `callback.onDeviceUnrecognized`, and `readCharacteristic2`/`writeCharacteristic2` on the controller. So the anonymous `bluetoothCallback` in this activity has to override the new method names, or it will not compile. I rename each override to its counterpart: read result to `onCharacteristicRead`, read/write errors to `onReadError`/`onWriteError`, write done to `onWriteSuccess`, connection result to `onConnected`, explicit connect error/disconnect to `onConnectError`/`onDisconnected`, bonded to `onServicesDiscovered`, add error to `onAddError`, scanned to `onDeviceAdded`, and request error to `onDeviceUnrecognized`. The bodies stay the same, apart from the renamed calls inside them. Connection lookup moves to `findDevice`, and the device wrapper's address to `getAddress2()`. `DeviceConnection.getConnectionState()` becomes `getState()`. Adding a device from the scan result becomes `connectDevice`. The inner calls to read, write and `onWriteError` follow the new names. In `onDestroy`, the guard and cleanup become `isBluetoothEnabled()` and `disconnectAll()`. The exact semantics of those controller methods still need a look, to confirm they match the old active/release pair.

I could add adapter shims that keep the old names, but that would keep two vocabularies alive across the bridge and the activity. The bridge has already moved, so renaming at the call sites is the smaller and clearer step.

Separately, `shouldOverrideUrlLoading(WebView, WebResourceRequest)` returns false for own-domain URLs, so the WebView loads them without our handling. I will delegate to the string overload with the request URL, which probably holds the activity's own routing. The vendor-app check and the rest of the method stay as they are. I still need to confirm that the string overload returns false for plain in-app pages, so that normal navigation is not swallowed and does not recurse.

Other pieces to check: `UrlLoader` now lives in package `web`, not `callbacks`, so this file's import probably needs updating. `Controller` now lives in `util` and is backed by `AppPreferences`, and `readStringPrefs` should resolve to it. On edge cases, `OneSignal.getDeviceState()` can return null before the SDK has initialised. The existing null check covers the first call but not the second one in the else branch, so that branch still assumes a non-null state. An empty location list is still skipped by the size check.

A test should pin down these behaviours. Own-domain URLs reach the string overload. A READ request completes through `onCharacteristicRead` and clears the pending request. A WRITE with no args routes to `onWriteError` with "Internal error in characteristic write action". `onDestroy` calls `disconnectAll` only when `isBluetoothEnabled` is true. The last location in a result becomes `lastLocation`.